In MqClient's command-reply handling, the parsed JSON of a COMMAND message body sits in a variable called `temp`. That name says nothing about what the object holds, and the same object is read in several branches (GET_ALL_CLIENTS, GET_ONLINE_DEVICES). It should have a descriptive name so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

When the message body category is COMMAND, the handler parses `cmn.getMessageBody()` into a JSONObject named `temp`. It reads the "COMMAND" key to choose a branch. Then, in both the GET_ALL_CLIENTS and GET_ONLINE_DEVICES branches, it pulls the "R" array from that same object and deserializes each element with Gson. Nothing here is broken. The trouble is that `temp` hides what the object is, and a reader has to trace back to see it is the command's body. I'll rename it to `commandBody` everywhere it appears in this block. The keys read, the branch conditions and the Gson mapping stay untouched, so behaviour is identical. I'm not pulling the two near-identical loops into a helper. That would be a structural change, and this is meant to be a pure rename.

The MqManager side has the same naming issue. There the parsed MessageEntity is called `msgType`, though it is the whole received message, not a type. I'll rename it to `received` in the same pass. No new tests are needed beyond making sure the project still compiles and that the existing command-reply handling keeps passing. I'll check every use of the old name in this block is renamed, so nothing is left dangling.